Two tests in FeedCardJobsTest, the appreciations-list test and the test for leaving "Loved by" opened from a post's detail, each start with the same five-line setup. An author logs in and posts a journal, a second user logs in under a display name and gives the post ubuntu, and then the author logs back in. The copies make the tests harder to read and will drift apart as more ubuntu tests are added. The setup should live in one place, and each test should state only its author, post text, fan and fan's name.

Both tests build their precondition inline. They call TestBackend.logIn for the author and postJournal to get the feed id. They log in as a second number with a display name and send a PATCH to api/v1/journal/activity/ubuntu with that feedId and status true. Then they log in as the author again so homeFeed shows the author's view. Only the phone numbers, the post text and the fan's name differ, "Ubaid" in one test and "Uma" in the other.

I'll add a private helper to the test class that takes the author, the text, the fan and the fan's name, and runs that sequence in the same order. It must end with the author logged in, because each test then loads homeFeed and finds the card by its text. I'll give it a short doc comment saying so. Giving the helper the whole sequence, including the final re-login, keeps each call site to one line. A helper that only posted and then left the ubuntu call and re-login in the test would save less and make it easy to forget the re-login. The helper doesn't return the feed id, because neither test uses it once the ubuntu is given.

Behaviour should be the same as before: the same calls, the same order, the same numbers and names. No assertions change. The tests still need to show the fan's name in the appreciations list, and the Loved-by screen opened from the detail should still leave by its back arrow and by back. If they pass as before, the refactor is sound.